The ADAS settings screen builds its activation-time and serial-number labels through a string of throwaway locals named part1 to part4. They add noise and make the label code harder to read. Tidy it up so each label is built in one readable step, with no change in what the screen shows.

When adasVersionData is non-null, the callback builds two strings. For activationTime it stores getString(R.string.activation_time) and adasVersionData.getActivateTime() in part1 and part2, then joins them. It does the same for serialNumber with part3 and part4, using R.string.serial_number and getDevId(). Each local is used exactly once, so the numbered names only spread the logic out. I'll fold each label into a single concatenation assigned straight to activationTime and serialNumber. The evaluation order and the result are the same as before.

Concatenation still turns a null activation time or device id into the text "null". That matches today's output, so the existing comment about it remains accurate and stays above the line. I'm keeping this as a pure refactor and not adding null handling. Nothing downstream changes: both SpannableStrings are still built from the same variables. A test could confirm that both labels render exactly as before, including when the activation time is null.